An out-of-field punch records only coordinates today. The "address" and "name" fields reach the server empty, so anyone reviewing a punch sees numbers rather than a place. The punch should carry the street address and place name that the device's geocoder gives for the fix. When the geocoder gives nothing, the punch should still go through.

The locator takes a fix either from the last known location of an enabled provider or from a listener update. In both cases it only stores latitude and longitude and sets locationReady. It never fills address or poiName, so the punch built from it probably leaves "address" and "name" without real values. The fix belongs where the fix lands. In onLocation I'll ask the platform Geocoder for one result at those coordinates and take the first address line and the feature name. That means onLocation needs the Context, so both callers have to pass it in. I'll reset address and poiName to null first so a later fix never carries a stale place. If the geocoder returns null or an empty list, or throws IOException, both fields stay null and locationReady is still set. The punch must not hang on a lookup failure.

The test needs a deterministic geocoder, so I'll shadow Geocoder in OutFieldPunchTest with a Robolectric @Implements class. It answers getFromLocation with a single Address: line 0 is "120 Renmin Avenue, Shanghai" and the feature name is "People's Square". It gets registered through @Config. The existing punch test then also asserts that the sent punch has exactly that address and name, next to the type, userId and latitude checks. That pins down that the geocoded values flow from the locator into the request body.